The list-body item lambda still types its modifier field and constructor parameter as the separate Modifier2 type. Callers that hold a standard Compose Modifier cannot pass it straight in. The modifier in this lambda should be the standard Compose Modifier, so it matches the other composable lambdas that are moving to that type.

ListBodyItemLambda keeps the modifier it was built with in a public final field and takes it as the first constructor argument. Both use Modifier2, imported from modifiers. The other arguments are the article type, the items list, an AdSlotSize, a float and a long, text style, text scale, body colors, a checkbox callback and two int flags. None of these depend on Modifier2. Other lambdas such as ArticleDetailLambda, ArticleDetailComposableLambda and another ListBodyItemLambda are switching to androidx.compose.ui.Modifier. This class would then be the odd one out, and callers would need to convert.

The clean fix is to replace the import with androidx.compose.ui.Modifier and update the field and constructor types. I will leave the parameter name modifier2 and the assignment as they are to keep the edit small. I would rather not add an adapter or a second constructor, because that keeps two modifier types alive. Every place that builds this lambda or reads .modifier probably also needs checking, including the composable it forwards the modifier to. A test should build the lambda with a Compose Modifier and confirm the same instance reaches the invoked composable.